The in-app billing manager class has accumulated small readability problems that make it harder to maintain. While inventory is queried, one statement calls a string-emptiness check on each purchase's developer payload and then throws the result away. A private helper carries a stray "2" suffix with no counterpart. A method parameter is misspelled as "boundle". The response-message lookup uses C-style array declarations and unclear local names. I want these tidied so the class reads cleanly, with no change at all to its runtime behaviour or public API.

While the owned purchases are being collected, the loop builds a Purchase from itemType, purchaseData and signature. It then calls TextUtils.isEmpty on purchase.getDeveloperPayload() and discards the boolean before calling inv.addPurchase. That statement has no effect. It doesn't branch, assign or log, so deleting it leaves the loop's behaviour the same. The only difference would be if getDeveloperPayload had side effects, and as a plain getter it probably doesn't. The local sku in the same loop also looks unused within these lines. I'll leave it for now and maybe check it separately.

The private method isIabEnabled2 returns SdkConfig.getSettings().isIabEnabled() when settings exist and true otherwise. The "2" suffix suggests a second variant, but there's nothing to tell it apart from. I'll rename it to isIabEnabled and update its one call site, the check before sendInventory during inventory refresh. Because it's private, the rename can't break code outside this class. It would shadow nothing, since the settings object's isIabEnabled lives on another type. The fallback to true when settings are null stays exactly as it is.

In getResponseCode, the parameter boundle becomes bundle. The method is package-private, but parameter names aren't part of the call contract, so callers are unaffected. The null-code branch still logs and returns 0. In the static getResponseMessage, I'll switch the two local arrays to String[] declarations and rename them results and errors. The word "bridger" in the old names is unclear and says nothing useful about their content. The split strings, the code <= -1000 threshold, the index = -code - 1000 mapping, the bounds checks and both fallback messages ("Unknown IAB Manager Error" and "Unknown") all stay untouched. I'm deliberately not turning the tables into maps or constants. That would be a larger change than a readability pass calls for, and it could subtly shift the bounds behaviour.

Nothing here should change observable output, so tests should pin that down. getResponseMessage should keep returning the same strings: 0, a mid-range result like 7, an out-of-range positive code, -1003, -1010, -1011 (past the errors table), and something like -5 that falls into the results branch with a negative index. getResponseCode should still return 0 for a bundle with no RESPONSE_CODE. If tests exist for inventory sending, they should still send only when settings are missing or report IAB enabled. Only this file is changing, but I still need to check that no other files referred to the old helper name through reflection or similar.